This file still calls a helper from the unclear package i.v (l_2.c) instead of the Kotlin standard library. We want it to rely on the standard kotlin.collections helpers, like the rest of the codebase, so it builds against the real stdlib and reads clearly.

Right now the disruption icon logic builds a two-element VibeServiceMessageCategory array with INFORMATION and PLANNED_WORK and passes it to l_2.c to get the infoCategories list. From its use, that helper is probably just listOf over an array. Relying on i.v ties the file to a package with no clear meaning that may not be on the classpath. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(categories). I could use Arrays.asList instead, but the related files are moving to CollectionsKt and Intrinsics from the stdlib, so matching them keeps things consistent. The element order stays INFORMATION then PLANNED_WORK, and I don't touch the priority check that lets disruption, live-ticker or delay categories win.

Other references to i.v, i.a0.d and g.a in the project still need a look so none are left unresolved. A test should check two things. First, messages with only information or planned-work categories still produce their icon. Second, any disruption-category message still returns the delay icon even when informational messages are also present.